Importing an .xls word list fails or behaves badly when a data row below the three header rows has fewer than two cells, such as a blank line or a row with one entry. Such rows hold no pair and should be quietly ignored, so the rest of the file imports.

Right now readExcelFile skips the first three rows as headers. For each later row it gets a cellIterator and loops iColumn from 0 to 1, taking the first two cells that exist. Because cellIterator passes over undefined cells, a row with only one defined cell, or none, gives the iterator fewer than two elements. The loop probably then calls next() on an empty iterator, or ends up with a half-filled pair. That breaks the import on rows that are plainly noise.

The simplest fix is to check myRow.getPhysicalNumberOfCells() before making the iterator and continue if it is below 2. The count matches what cellIterator will yield, so the guard fits the existing "first two existing cells" rule better than checking column indices would. I'll also extend the method's doc comment to say these rows are passed over. A test should feed a sheet with an empty row and a one-cell row after the headers. It should check that only the full rows become pairs and that no exception is raised.